On the invite screen, the explanations under the "watch ads" and "welfare task" rewards are swapped, so each amount sits next to the other's description. Also, tapping the rank entry opens the event leaderboard instead of the invite rank list. Each reward should show its own explanation, and the rank entry should show the rank list.

In the observer that fills the invite screen, tvInviteMethodContent2 is set from welfare_task_gold_reward_info, while tvInviteMethod2 shows watch_adv_diamond_reward. tvInviteMethodContent3 is set from watch_adv_diamond_reward_info, while tvInviteMethod3 shows welfare_task_gold_reward. The two info fields are crossed. The fix is to give each content view the info field that matches its amount. The llRank click listener starts InviteEventActivity through an Intent. The event leaderboard already opens from the event line above, so this entry should push the invite rank fragment through MyFragmentManager, the way the screen already pops fragments. That probably needs a new openInviteRankFragment on MyFragmentManager, plus the fragment itself, and both need a check.

A test should check that method 2 and method 3 each show their own explanation text from the server data. It should also check that tapping llRank shows InviteRankFragment, listing inviters with their friend totals, and that back returns to the invite screen.